The comment above the pageLiveData and errorLiveData observers in PostAdvertGovServiceWebActivity says only the first emission reaches the screen. That seems wrong and could lead someone to "fix" retry behaviour that already works. The comment should describe what actually happens.

The comment in the viewModel setup block says pageLiveData and errorLiveData use observeOnce, so only their first value after subscribing reaches the screen and later emissions are ignored. Despite its name, observeOnce probably only drops null values rather than detaching after the first delivery. I still need to read its definition to confirm this. If that holds, every new page or error, including one from a retry, is passed to handlePage or the error handler. The comment would then state the opposite of the real behaviour. That could push someone to add a needless workaround for retries, or to rely on a one-shot guarantee that does not exist.

I am only rewording the comment, because the behaviour itself looks right for retries. Renaming observeOnce or changing its semantics would touch every call site, which is a larger change than correcting a misleading note. The observe and observeOnce calls stay as they are, so no test needs to change. If a test exists for observeOnce, it should confirm that non-null values after the first are still delivered.